When filtering the asset list by a date range, assets dated on the "To" day do not show up, because the To bound is treated as exclusive. Users expect both From and To to be inclusive, so choosing a range ending on day B should include B.

Right now the date filter builds whereClause1 by comparing the criteria column with `>=` against the From text and `<` against the To text. The comment next to it says this on purpose: From is inclusive and To is exclusive, so a range from A to B covers A through the day before B. Users who type the same date into both fields, or who pick the last day they care about as To, get nothing for that day. The fix is to make the upper bound `<=` and rewrite the comment so it says both ends are inclusive.

This relies on the column holding plain yyyy-MM-dd strings, as the comment claims. If some values carry a time part, a string such as "B 10:00" sorts after "B", so `<= 'B'` would still drop rows later on day B. That is worth a look. A test should check that From = To = some day returns that day's assets, and that a row dated B is included when To is B.